The file holding the AppUtils helpers mixes Compose and screen utilities with two unrelated concerns: the merge game's board database steps on GameObjectDao (loadAtPosition, upsertAll, populateSlots) and the backend request launcher (launchRequest, plus its launch and launchAsync aliases, which sit in a separate forwarding file). Because of this, the UI file has to import Room, database and coroutine-launch classes. Split these concerns so the database and request helpers sit with their own classes, apart from the screens. Every existing caller must keep working unchanged, under the same names and the same AppUtils facade, with identical behaviour.

Today this file declares three suspend extensions on GameObjectDao next to helpers like withFinishAnimation. loadAtPosition runs "SELECT * FROM GameObject WHERE position = ?" bound to the object's position. If that returns rows, it writes through ReplaceObjectsCallable with mode 1, otherwise with mode 0. The exact meaning of those modes is unclear from here, but the write/replace split is what callers rely on. populateSlots walks slots 0 until 16, gives slots 5, 6, 9 and 10 a value of 0 and every other slot -1, passes each through loadAtPosition, then returns the result of "SELECT * FROM GameObject". upsertAll resets the slots first and then loads each given item. launchRequest hands a RequestJob to p6.y_2.x with the provided scope, F_2.c, null and 2.

None of this is screen code, yet it forces the file to import CancellationSignal, GameDataBase_Impl, the DAO callables, p6.F_2 and RequestJob. I want the database steps and the request launcher in their own places, each importing only what it needs. The launch and launchAsync aliases should move with launchRequest out of the general forwarding part, so the request code stays together.

I won't wrap these in an object or a new class, because that would change every call site. Instead each new part becomes another member of the same facade: JvmMultifileClass with JvmName "AppUtils", in package app.ui. That keeps the JVM class name and the Kotlin call names the same. This file and the forwarding part are probably already parts of that facade, and I need to confirm this file keeps its file annotations. The function bodies move as they are. The only deliberate difference is that launchRequest casts the RequestJob explicitly to Function2<Any?, Any?, Any?>, with the unchecked warning suppressed. That matches what the launcher takes on the JVM, since the job is a suspend (CoroutineScope) -> Unit.

Edge cases are mostly about not breaking the facade. Each name must be declared in exactly one part, or the merged class gets duplicate members. So the definitions here and the aliases in the forwarding part have to go in the same step as the new parts arrive. The imports this file no longer uses should go as well. I still need to check that no remaining code here touches GameObjectDao, RequestJob or F_2 before removing those imports.

A test should pin down the existing behaviour. loadAtPosition should insert when the position is empty and replace when it is occupied. populateSlots should leave 16 slots, with 5, 6, 9 and 10 at 0 and the rest at -1, and return all stored objects. upsertAll should reset before applying the items. launch and launchAsync should forward their arguments to launchRequest in the same order. Java-side callers should also still resolve these through AppUtils.